The app reads its shared preferences file "com.meldevan.rugbyargentino.sprefs" with a bare 0 as the mode argument in several places. The intent isn't obvious from a magic number. The calls should state the private access mode by name so readers know the file is app-private.

In DetalleNoticiaDestActivity, isTwitterLoggedInAlready and the block that reads the access token before posting the status both call getSharedPreferences with the literal 0. TweetFragment does the same when it records 3 under the "activ" key. The value 0 is what the platform defines for private mode, so nothing is wrong at runtime. The problem is readability. A bare 0 hides which mode was chosen and could be mistaken for a default or a placeholder.

I'll swap the literal for the named mode constant. Behaviour stays identical, so the file name, the keys read, and the false and empty-string defaults stay as they are. Inside the Activity, MODE_PRIVATE resolves through Context inheritance. The fragment isn't a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Other call sites with a literal mode probably exist and need a look. There is no new behaviour to test. Existing checks that login status and tokens still round-trip through the same preferences file are enough.